The SBC repository no longer builds against the rest of the app. It still refers to a main-menu updater and its refresh-target type, to `PreferenceStore` read calls, and to a main-menu refresh method, all under signatures that no longer match. Two callers also need data from it that it does not offer by name: `SbcChallenge2.isBookmarked` reads the claimed group ids through `bookmarkedIds()`, and the main menu's badges read the current live SBC list through `getActiveChallenges()`. The repository should compile and serve both callers. Loading, first-launch "new" flags and menu refresh behaviour must stay as they are.

Today the repository takes its refresh-target type from `menu.MainMenuUpdater`. It reads per-level stored strings with `PreferenceStore.getString(key, level = ...)` and reads the launch count with a one-argument `getInt(StorageKey.launchTimes)`. In `refreshUi` it calls `mainMenuFragment?.refresh()` and then `mainMenuUpdater.refreshFor(type)`. Each of these refers to a name or signature the surrounding code now exposes differently. As a result the file breaks the build, and every SBC screen depends on it.

For the refresh target, I plan to import `app.squad.SectionViewController.SectionType` under the alias `SbcRefreshTarget`. That keeps the `refreshUi(type: SbcRefreshTarget, ...)` signature and the `type == SbcRefreshTarget.liveSBCs` comparison readable without renaming them across the file. I need to confirm that `SectionType` really has a `liveSBCs` entry and the others the callers pass. The alternative is to recreate a separate updater type only for this file, which would duplicate something the section controller already models. In the resumed-menu branch, `AppServices.notificationsHelper.openSection(type)` takes the place of `refreshFor`, and `refreshMainMenu()` takes the place of `refresh()`. The dirty-flag branches for a menu that is not resumed stay unchanged.

The storage reads become `getStringValue(key, AppState.level)`, with the level passed positionally. That applies to `activeLiveSBCsIds`, `sbcGroups`, `liveSBCs`, `liveSBCsCompletedIds`, `sbcsCompleted` and `sbcGroupsRewardsClaimed`. Each read must keep the same key and level it used before, so nothing is loaded from the wrong user slot. The gson parsing and fallbacks after each read, such as `getDefaultSbcs()` and the empty sets and maps, do not change. The launch-count read becomes `getInt(StorageKey.launchTimes, null, 4)`. I still need to check what the `null` and the `4` mean in that signature; probably a level and a default or type code. It appears in four places: the `isNewLiveSBCs` flag, the `isNewSBCGroups` flag, the `sbcGroupNewestId` guard and `refreshUi`. Every one keeps the strict `> 1` comparison, so the first launch still stores both "new" flags as false and skips recording the newest group id.

For the callers I add two thin accessors rather than changing their code. `bookmarkedIds()` returns `claimedGroupIds`, which already falls back to an empty `hashSetOf()` when the level has nothing. `getActiveChallenges()` returns `liveSbcs`. It therefore reflects whatever `refreshLiveSbcs` last built: filtered to live SBCs without enough cards that are unexpired (`expireTime == -1` or `>= getElapsedSeconds()`), then sorted and reordered. Before the first refresh it is the initial empty list. I accept this, because the badges presumably read after a refresh, but it is worth checking.

Other pieces move alongside this work. `SbcChallenge2` gains `completedIds`, which the group merge uses through `newGroups.first().completedIds`. The type aliases let old import names resolve, and `ObjectiveManager.addPlayers` wraps `savePlayers`. I should check that nothing else still imports `menu.MainMenuUpdater`.

Tests should establish four things. With a launch count of 1, `isNewLiveSBCs` and `isNewSBCGroups` are stored as false and `sbcGroupNewestId` is untouched; with a count of 2 the flags are true and the id is written. The per-level loads read the correct keys for the current level. `bookmarkedIds()` is empty for a level with no claims. `getActiveChallenges()` matches `liveSbcs` after `refreshLiveSbcs`. A `refreshUi` test should check that a resumed menu gets `openSection`, and that a paused menu gets `isLiveSbcsDirty` set when the type is `liveSBCs`.